The carousel view holder's subscription code chains stream operators through short, opaque names such as t, J and M. That makes the artist and image rendering paths hard to read or review. We want these chains written with the descriptive RxJava operator names, matching the readable style now used elsewhere in the codebase. Behaviour must not change: the same de-duplication, mapping and scheduler hand-off.

Both branches of the bind method build a Flowable and store the subscription through set on the DisposableHolder2. The artist branch combines the track stream, de-duplicated with t(Functions.a), with the carousel source via Flowable.h and PairCombiner3.TRACK_IMAGE. It then moves to this.scheduler with M and renders through RenderConsumer variant 0. The image branch de-duplicates contextTracks, maps through ExtractorFunction.imageUrlLookup with J, moves to the scheduler with M, and renders with variant 1. Readers have to remember what each letter means. Comments elsewhere already say that t with the identity key is distinctUntilChanged.

I'm renaming each call to its standard name: t(Functions.a) becomes distinctUntilChanged(Functions.identity()), J becomes map, and M becomes observeOn. This matches the pattern applied in the other controllers and bindings. I'm leaving Flowable.h in place here, even though another file switches it to combineLatest. Its meaning should probably be checked before renaming it. The order of operators, the consumer variants and the use of set rather than add all stay the same. A test should confirm that repeated equal track emissions render only once, and that rendering happens on the supplied scheduler in both branches.